The appointments page uses a Caldroid calendar to colour days. Days with appointments get a light-blue background and red text. The selected day is highlighted. Today gets a primary-colour fill, or a bordered background when it is no longer selected. After moving to the newer calendar library, the way this page sets per-date backgrounds no longer fits the library, so the page needs updating. The calendar must look and behave exactly as before: the same colours on appointment days, on the selected day and on today, and the correct restore when the selection moves.

In `PageRandevularim`, the calendar background is set entirely through resource IDs. Changing the selection calls `caldroidFragment.setBackgroundResourceForDate` with either a colour (`R.color.blue_light`, `R.color.caldroid_holo_blue_light`, `R.color.primary_color`) or a drawable (`R.drawable.caldroid_primary_color_border`). The appointments callback builds a `HashMap<Date, Integer>` of `R.color.blue_light` for each appointment date and passes it to `setBackgroundResourceForDates`. Text colours use the same ID style through `setTextColorForDate` and `setTextColorForDates`.

The need comes from the Caldroid dependency, which is probably being bumped alongside this file. The newer version takes `Drawable` objects for per-date backgrounds (`setBackgroundDrawableForDate` and `setBackgroundDrawableForDates`) instead of resource IDs. The text-colour setters still accept resource IDs, so I leave them alone. The dependency version itself is changed elsewhere, and I still need to check any other screens that use the resource-based background calls.

To turn a resource ID into a `Drawable`, I use `ContextCompat.getDrawable(getPageActivity(), id)`. It works across API levels and handles colour IDs as well as drawable IDs: a colour resource comes back as a colour drawable, and the border resource is inflated from its XML. `new ColorDrawable(getResources().getColor(...))` would be an alternative, but it only covers the colours, not the border, and `getColor` without a theme is deprecated. The plain `getResources().getDrawable(id)` is deprecated too. One helper for every case keeps the call sites uniform. The map changes to `HashMap<Date, Drawable>` and needs the `Drawable` and `ContextCompat` imports.

I deliberately create a new drawable for each date rather than reusing one `Drawable` for every appointment day. A single `Drawable` instance can hold only one set of bounds and one callback. If the same instance becomes the background of several day cells, rendering goes wrong. Fetching through `ContextCompat` on each `put` gives separate instances, which can still share constant state, and that is fine for our use.

`getPageActivity()` now runs inside the network callback. If the user leaves the page before the response arrives, it may return null, and `ContextCompat.getDrawable` would then throw. I need to check how `Page` handles detachment and possibly guard the callback. In the selection handler, the first two calls sit inside an existing try/catch, but the today-related calls below it do not.

A test or manual check should confirm the following:
- Appointment days show the light-blue background with red text after data loads.
- Selecting a day gives it the holo-blue background with black text.
- Moving the selection away restores an appointment day's original colours.
- Today shows the primary-colour fill with white text when selected, and the bordered background with black text after the selection moves off it.